The programmatic layouts in the appointment and address screens size their views with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT. This is hard to read, and in one place a comment is needed to explain it. Every such size should say what it means, with no change in behaviour.

In TextRowAdapter.getView each row TextView gets an AbsListView.LayoutParams built from (-1, -2), which is full width and content height. The numbers work, but a reader has to know Android's sentinel values. Other adapters and fragments use the same pattern. So do the popup and dividers in A1_NAppoionActivity, where a comment currently spells out the meaning. I'll replace -1 and -2 with AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. That is the params class the list row actually receives, so the constant matches the container. Copying values into a project-wide constant would only hide the platform names again.

Behaviour has to stay identical. The constants equal -1 and -2, so padding, background and the checked-state logic are untouched. Real pixel sizes such as dip2px(48), and the 0 widths used with weight, stay numeric. A quick check that rows still fill the list width and wrap their text in SearchFragment is enough. The same substitution has to go through the sibling adapters, the fragments and the activity so no bare sentinels are left.